The daily seat (agent) statistics are wrong for agents who enter the same state more than once in a day. Someone who locks twice, say 10:01–10:03 and 10:04–10:06, is credited only with the last stretch instead of both. The same happens with working and other-work time. Per-state durations need to add up across all periods in the day so the reports show real time spent. Separately, if one of the paged statistics queries fails, the export should report that failure rather than quietly returning partial data.

While walking each agent's status records, the code adds the duration into accumulators such as afterCallBusy with `+=`. For AgentLocked, AgentWorking and AgentOtherWork it assigns with `=` instead. Each new interval in one of those states overwrites the previous one, so only the last interval in the day survives. The fix is to accumulate these three the same way the others already do. Nothing else about how timeLength is computed needs to change.

In the paged loop, each page comes from querySeatsEtaDayStatistics. When a page's rspCode is not "0000", the loop skips it and carries on, producing an incomplete result with no sign of trouble. I will log the rspDesc and return BaseRspUtils.createErrorRsp with that description as soon as a page fails. The existing success branch can stay as it is. Also, bladeTenantBO starts as a fresh empty BladeTenantBO and stays that way when the tenant lookup fails, which hides the failure. Starting it at null makes that case visible. Code further down that reads bladeTenantBO probably needs a look, so a missing tenant doesn't become a NullPointerException.

The test should add a second agent on the same day: login at 10:00, AgentLocked at 10:01, AgentReady at 10:03, then AgentLocked again from 10:04 to 10:06. It should assert that the stored locked length covers both intervals, four minutes total, not just the last two. The existing single-agent assertions should keep passing unchanged.